The Robolectric job tests have two ways of doing the same things. The farmer-side support class has its own login routine and its own helper for opening the screen an activity has just started. The merchant tests use the shared base class's login and opening helpers, which have different shapes. The farmer `logIn(String)` also hides the shared login of the same name. Because of this, the login steps are written twice and the test bodies read differently from suite to suite. I want every suite to log in and follow a started screen through the same shared helpers, with each test asserting what it asserts today.

Today `FarmerJobsSupport.logIn(phone)` empties `ConfigFromServer.cropValue` and `serviceValue`. It then builds a `LoginActivity`, types the phone and `PASSWORD`, clicks the login button and checks that the started intent targets `MainActivity`. It opens that intent through its own `open(Class, Intent)` and waits until both lists are non-empty again. That `open` checks the component class name, builds and sets up a controller, and records it in `CONTROLLERS`. The farmer tests follow each click that starts a screen with `open(X.class, nextStarted(activity))`. The merchant tests do something different: they call the base class's `logIn(MERCHANT)`, get a controller back and call `.get()`, then use `open(X.class, activity).get()`.

The root problem is that two support layers each define their own login and "open what was started" helpers. The farmer one also shadows the base `logIn`. Any change to how login is driven, such as the field ids or the password, has to be made in both places. I want the base class to own driving `LoginActivity` and following a started screen. The farmer support should keep only what is specific to it.

What is specific to the farmer support is the list handling. The crop and service lists are emptied before login so that the wait afterwards actually proves they were fetched again. Without emptying them first, the wait could pass on data left over from an earlier test. So I keep that step and give it a name that says what it adds. It becomes a thin wrapper: it clears the two lists, delegates to the base `logIn(phone, PASSWORD)`, which probably returns the `MainActivity`, and waits as before. Keeping a second full copy of the login steps is the thing to avoid. I also don't want to fold the list logic into the base login, because the merchant suite has its own entry point and would not want the wait.

Every `open(X.class, nextStarted(a))` becomes a single call that takes the activity that did the starting and the expected screen class. The shared helper has to keep two guarantees from the removed `open`. It must check that the started component is the expected class. It must set up the activity and register its controller, because teardown and the merchant tests' `controller(...)` lookup probably depend on that. Order matters in a few places. `FOverDetailActivity` is opened twice from the same `demands` screen, and `MyCouponActivity` is opened again after `Backend.disableMember`, where the test expects the "您的账号已被停用" dialog. Each call must take the most recent started intent and run the activity's setup fully.

Two spots stay as they are. The evaluate flow still inspects the raw intent from `nextStarted(messages)`, so that call remains. The fast-demand test still builds its own intent and calls `open(FarmerMyFastDemandActivity.class, new Intent(...))`. With the farmer `open` going away, I need to check that the base class provides an `open(Class, Intent)` with the same checks, or that call will not compile. `CertificationJobsTest` needs the same renaming and the same switch to the shared helper, and `approvedFarmer()` needs the same renaming.

No new behaviour is being tested here, so the existing suites are the check. Every farmer and merchant test should pass unchanged in what it asserts. That covers the titles, list rows and toasts, the `FarmerMyDemandActivity.COMPLETE` action on the intent reached from messages, and the disabled-account dialog. If any of them now reaches the wrong screen or a screen that was not set up, the class assertion inside the shared helper should fail at that point.